In the console stream setup, the locals that record whether the installer locale is Japanese or Simplified Chinese are called `jc` and `cc`. Anyone reading the encoding selection has to guess what they mean. The same kind of cryptic naming shows up in nearby classes. These flags should have self-explanatory names so the stdout and stderr encoding choice reads clearly, with no change in behaviour.

Right now both the stdout and stderr setup compare `Install.locale`'s language against `Locale.JAPANESE` and `Locale.SIMPLIFIED_CHINESE`. They store the results in `jc` and `cc` and use them, together with `Install.isWindows()`, to pick an entry from the `strings` table for the stream's encoding. The names carry no meaning. The logic is also duplicated in two places, so a reader has to work out the abbreviation twice. I'm renaming them to `japanese` and `chinese` in both blocks. I'm leaving the conditions, the branch order and the `strings` indices untouched: stdout uses 0, 1 and 2, and stderr uses 4, 3 and 5. The table stays as it is and I won't interpret it.

I could pull the locale check into a shared helper to remove the duplication. But this pass is a readability cleanup across several files, such as the `jlie` and `sithat_msg` renames elsewhere, so I'm keeping it to a local rename and not restructuring. The variables are method-local, so nothing outside these methods references them. A test should pin down that, on Windows, a Japanese locale still picks the first encoding, Simplified Chinese the second, and every other case or non-Windows the fallback, for both streams.